The dial tests each tap the home screen's turnplate dials in their own way. One fixes the dial centre from screen size minus a 90dp bar. One assumes icon angles and a 200px radius. One reads the view's private fields by reflection. One matches items by flag or screen class. The app-management dial is tapped at hand-picked angles that only fit its current layout. Any layout change breaks these tests in different ways. I want one shared way to tap item i of the dial on show, or its centre, used by every test.

HomeTest keeps its own `up`, `tap`, `centreY` and `manage` helpers. `tap(i)` sends an ACTION_UP at `dial.points.get(i)` for an item. For i = -1 it sends it at half the screen width and at `centreY()`, which takes 90dp (rounded by density) off the screen height and halves it. `manage(i)` does not read the dial at all. It works out a point 200 pixels out at an angle of -22 + 72·i degrees from that same assumed centre. So the app-management test depends on the APPManageTurnplateView layout matching numbers written into the test.

The other suites each have their own version of this. HudongTest's `tap(dial, k, n)` assumes icons start from the top, n evenly spaced, radius 200. It also uses `DensityUtil` to compute the same 90dp offset. MoreDialTest reflects `points`, `mRadius`, `mPointX` and `mPointY` out of BaseTurnplateView and rebuilds the angle. GameTest's `open(Object...)` walks `points` by reflection and matches each point's `flag`, `screen` or `dial` against an Integer or a class. That is five ways to compute a tap. Two of them rely on geometry that only holds while the dials keep their present sizes. The real cause is that no shared helper exists, so every suite has its own version.

I want one helper, `StubMuseum.tap(home, items...)`, that takes the home activity and a sequence of indices into whatever dial is showing, with -1 for its centre. It should take item positions from the dial's own recorded points, as HomeTest's `tap` already does, and not from assumed angles and radii. The centre should come from the dial itself, not from the screen minus a bar height. I prefer plain indices over GameTest's flag-or-class matching. Indices are what HomeTest and MoreDialTest already use, and they read clearly at the call site. GameTest can keep readable names through int constants; it needs a `GAME` index beside `HUDONG` and `CHILD`.

There are edge cases to handle. HomeTest clicks `title_menu` itself before tapping. HudongTest's `open` and MoreDialTest's `more` would rely on the helper to bring the menu up. So the helper has to open the menu only when the dial layout is hidden, much as GameTest's current `open` checks visibility. The last-item taps use `points.size() - 1` and must still land. The app-management dial is the case I need to check most. I need to confirm that APPManageTurnplateView fills `points` in the same order as the hand-picked angles, 0 for clear cache through 4 for share. If it does not, `tap(home, 0)` would open the wrong screen. A centre tap must still return from the sub-dials to TurnplateView and reset `is_child`.

Other code has to change with this. HomeTest drops its helpers and the MotionEvent import. `mainDialItemsOpenTheirScreensAndDials` picks up `throws Exception` if the helper declares it. HudongTest's `open` collapses to a single `tap(home, -1, 4, item)`, and its `DensityUtil` import goes. MoreDialTest loses its reflection helpers and the BaseTurnplateView, Field and List imports. GameTest's `open` becomes `int...` and drops its reflection walk. Any callers that pass classes need converting to indices, which still needs a look.

The existing assertions are the test. Each main-dial item must still open NewActivity, SerachActivity and PlayMuseumActivity, or swap in the More, Child, Hudong and Game dials. Each app-management item must still clear the cache but keep target images. It must still show "清除成功", open AboutUsActivity and DownLoadImagesActivity, show "当前已是最新版本1.0.1", and share a chooser whose text contains "武汉博物馆". If all of these pass through the one helper, the shared geometry is right.